The hotkey dialog sends its shortcuts as bare integer key codes, such as 113 for Ctrl or 59 for Shift, with only a short comment per branch saying which combo is meant. Anyone reviewing or adding a shortcut has to look up every number to confirm it matches the label, and a wrong digit would go unnoticed. I want each shortcut to read as the keys it presses, with the same behaviour as today: every button must still send exactly the codes it sends now. The dialog's explanatory comment should also stop depending on memorised numbers.

Today `onClick` in `HotKeyDialog` vibrates, reads the view id, and walks an if/else chain. Each branch calls `sendKey` with three integers: a first modifier, a second key, and either a final key or 0 when the combo has only two keys. Ctrl is always 113 and Meta is 117. Three-key combos put Shift, 59, in the middle slot. So Ctrl+A is 113, 29, 0, Ctrl+Shift+T is 113, 59, 48, and Ctrl+Shift+Esc is 113, 59, 111. The comment above the chain even has to explain that Ctrl+Shift+A reuses 29, because a reader can't tell from the number that 29 means A.

Nothing is broken. The problem is that the meaning sits entirely in the per-branch comments, and the numbers can't be checked without a key code table. I go through them against Android's `KeyEvent`. 113 is `KEYCODE_CTRL_LEFT` and 117 is `KEYCODE_META_LEFT`. 59 is `KEYCODE_SHIFT_LEFT`. The letters map as 29 A, 31 C, 32 D, 33 E, 46 R, 47 S, 48 T, 50 V, 51 W, 52 X and 54 Z. 61 is `KEYCODE_TAB` and 111 is `KEYCODE_ESCAPE`. Every one matches its label, so swapping in the named constants changes no value that reaches the presenter.

I considered adding local named constants in the dialog, or a small table mapping ids to key triples. A table would be a bigger restructure than this needs. `KeyEvent` is already the vocabulary the rest of the code speaks. The keyboard dialog already passes `KeyEvent.KEYCODE_ALT_LEFT` and `KEYCODE_META_LEFT` to `dispatchShortcutKeys`, so the framework constants are the consistent choice. It needs one new import of `android.view.KeyEvent`. I keep the literal 0 in the third slot. It is not a key code but "no third key", and no `KeyEvent` name fits it. `KEYCODE_UNKNOWN` happens to be 0, but using it would suggest a key is being sent. The branches that don't send keys, opening the keyboard and the close button, stay as they are.

Once the constants are in, the long comment can shrink. It still needs to say that each id needs a branch here and a registration in `setupViews`, that an unmatched id only vibrates, and that in three-key combos Shift goes second and the final key third. The remarks about 59 and about 29 being reused become redundant, because the code now names the keys itself.

The same kind of cleanup goes on around this dialog. The keyboard dialog's caps-lock flag becomes `META_CAPS_LOCK_ON` instead of 0x100000. Volume steps become `ADJUST_LOWER` and `ADJUST_RAISE`. Window flags, the dialog style and layout sizes in the base dialog get their `WindowManager`, `DialogFragment` and `ViewGroup` names. The reconnect dialog's background colour becomes `Color.TRANSPARENT`. None of these should alter behaviour either. Each replacement has to equal the literal it replaces, and that is worth a glance whenever a value is less familiar.

Since this is a pure renaming, the test that matters is one that pins the output. For each hotkey button, a click should dispatch the exact triple it did before. Ctrl+A should give 113, 29, 0. Meta+D should give 117, 32, 0. Ctrl+Tab should give 113, 61, 0. Ctrl+Shift+Esc should give 113, 59, 111, and so on for every branch. The test should also check that the close button only dismisses. Asserting the raw numbers, not the constants, is deliberate. That way the test would catch a slip such as `KEYCODE_SHIFT_RIGHT` in place of `KEYCODE_SHIFT_LEFT`.